Each product-list screen today has its own sheet-state callback class, and the back-press callback fields use different names and visibilities from screen to screen. We want one shared sheet-state callback and a uniformly named, externally reachable back-press callback field on every list activity, so that shared code can find and drive them in the same way everywhere.

In ProductListActivity the sheet-state callback comes from a per-package SheetStateCallback in productlist. The back handler is a plain Kotlin property, backPressedCallback, holding a FilterBackCallback, which Java-side or shared code can reach only through a getter. The sibling activities are being moved to the single app.favorites.flow.SheetStateCallback and to a field called backPressedCallback. So this file should point its import at that shared class and mark backPressedCallback with @JvmField, which exposes it as a direct field under the common name.

I don't need to rename anything here, because the property already has the right name. What I still need to check is that the shared SheetStateCallback's constructor accepts what this activity passes. The building-projects screen now passes an extra integer tag, so every construction site here may need the same. The old productlist class can probably be deleted once nothing imports it. A test should confirm that back presses still go through FilterBackCallback and that the sheet-state behaviour is unchanged.